The sync tests only cover the happy path with Dropbox. Nothing checks what happens when the network drops partway through a sync. The worry is that a failed metadata lookup or a failed upload could still clear the local change history, or mark transactions as synced, even though the server never received them. Users would then lose edits without noticing. The wanted behaviour, pinned down by tests, is that a failed sync shows the sync-error toast and keeps the pending change queued. The transaction must stay present and unmarked as synced, so that a later sync can send it.

Today SyncTest drives a signed-in sync end to end. It waits for the Synchronized status and checks the start-up flow into MainActivity. Every Dropbox call it exercises succeeds. SyncHelper holds the Dropbox client in a static field, sDbxClient, and the test base already has a SetStatic helper. So the cleanest place to inject failures is that field. There is no need to mock the network layer or the HTTP requestor.

I want to fail exactly one call at a time. A sync probably first asks for the remote file's metadata and then uploads the merged result, and the two failures can break in different ways. A metadata error might be mistaken for "no remote file yet" and lead to an overwrite or a history reset. An upload error happens after the local merge, which is where history could already have been cleared. I plan a small factory, FailingOn(call, token). It subclasses DbxClientV2 and overrides files() to return a DbxUserFilesRequests subclass. That subclass throws DbxException from getMetadata when the call is "getMetadata". For "upload", its uploadBuilder returns an UploadBuilder whose uploadAndFinish throws. Otherwise each method defers to super, so the rest of the real client keeps working with the real token taken from the DROPBOX_SYNC_ACESS_TOKEN setting. I still need to check that these constructors are reachable from the test package, since the SDK may not expose them. If they are not, a mock library would be the fallback.

The scenario is shared between the two cases. First I sign in and sync cleanly so the state is a known synced baseline, then save a transaction with the comment "made here". Resume should then show NeedSynchronization, which confirms the change is actually queued before the failure. Only after that do I swap in the failing client and sync again. Swapping before the first sync would test a different thing: an initial sync failure with nothing local to protect.

The test should pin down three outcomes. The user sees the SyncError toast. HistoryDAL.GetChangesCount stays at 1, so the queued change survives. The transaction is not flagged as synced (InSynced returns 0) but still exists (HasTransaction). If the production code currently clears history before the upload returns, or swallows the exception without a toast, these tests expose it. That fix would belong in SyncHelper, and I need to look at how it orders the upload against the history cleanup.

Edge cases to keep in mind: the static client must be reset between tests so the failure does not leak into other cases. The AppTest setup probably handles this, but it needs a look. Waiting on the toast rather than a status string keeps the test independent of whatever status text the screen shows after an error. Two thin @Test methods, MetadataErrorKeepsLocalChanges and FailedUploadKeepsLocalChanges, keep each failure reported on its own.